The member-info sync in the account sync adapter is hard to read. The server reply is held in a variable with a meaningless name, and a second, numbered AccountManager handle is fetched even though one is already available in that method. Give these clear names and drop the duplicate so the code is easier to maintain, without changing behaviour.

Right now the method waits on a future for the server's member-info reply and stores it in `jambo`. If the reply is non-empty, it is parsed with `MemberInfoParser`, each bundle entry is written with `setUserData` through a freshly fetched `accountManager5 = AccountManager.get(context)`, `ACCOUNT_USER_INFO_SYNC_CARRY_OUT` is broadcast, and the same string is parsed again by `FriendMapParser` for `syncFriends`. An empty reply skips all of this. `jambo` tells a reader nothing, so I'll call it `response`. The numbered handle suggests a leftover from copy-paste. An `accountManager` is already in scope here, so I'll reuse it. I still need to check that it is obtained for the same context, because if it comes from a different context the writes could behave differently.

This is one part of a wider naming cleanup in other classes, and it should not change any logic. A test should confirm that an empty response writes no user data, sends no broadcast and calls no friend sync. It should also confirm that a non-empty response writes every key from the member bundle to the account and then syncs friends parsed from the same string.